The dispatch runnable that handles the buyer-welfare image and forwards video size changes is hard to read. In the image branch, the same activity is held under two local names, one of them misleadingly called a callback. The Glide request chains are wrapped in redundant RequestBuilder casts. The video branch reads the SDK version into a local that nothing uses, and the class imports the util only for that. I want this cleaned up so each object has one clear name and no dead statements remain. Behaviour must stay exactly the same.

In case 0, the runnable casts its target to BuyerWelfareActivity and stores it as `callback`. Later it copies that same reference into a second local named `activity`. Both names are then used in the same expressions. `activity` supplies the context, binding and `getApi` argument, while `callback` is passed to the BuyerWelfareImageTarget and BuyerWelfareBitmapTarget constructors. A reader has to work out that these are the same object. The name `callback` also suggests a different role than the activity it is. The video branch assigns `Util.SDK_INT` to `i1` and never reads it. The `Util` import exists only for that line.

The fix is a single local. I cast once into `activity`, call `activity.getClass()` for the null check, and pass `activity` to both target constructors. The alias goes away. I drop `i1` and the `Util` import. I also take the nested `(RequestBuilder)` casts off the chains that end in `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and assign the chain straight to the raw `RequestBuilder` local. This assumes those Glide methods return a type that assigns cleanly here, and the compiler will confirm it. If it complains, I keep one outer cast rather than the nested pair. I prefer removing the alias to keeping `callback` and renaming the copy, because the copy adds nothing. Keeping two names for one reference is exactly the confusion I want gone.

Behaviour has to stay identical. The `getClass()` call stays, so a null target still fails at the same point. The marker check on `strings[0]` is unchanged. The else branch still reads `strings[1]`, so the existing comment about needing two strings when the marker is absent still holds. Both cache settings remain on both branches, and `requestBuilder.into(imageTarget)` is untouched. In the video branch, only the unused local goes away, and `dispatcher.videoSizeChanged` still gets the same VideoSize. Nothing else in the project depended on `i1`.

Similar leftovers exist elsewhere. Another runnable has the same unused `SDK_INT` local in its video-size branch. A click handler keeps redundant `activity` aliases of `owner`. I am cleaning those in the same pass. There are no new behaviours to test. What matters is that the file compiles without the `Util` import and the casts. A check that both image branches still build the same Glide request into the right target would pin the refactor down.